The menu item options screen drives the shared header through its own set of parent-activity calls: a top-bar reset, a generic back button, an "action" button, and a fragment navigator for returning to My Meal. Other screens do the same job under different names such as title-bar, action-bar, right button and screen manager. Every screen should use one consistent header and navigation vocabulary. The visible behaviour must stay the same: Add or Save on the right, back on the left, and a return to My Meal after a successful add.

Right now, when the view is created, this fragment resets the header with `resetTopBar` and shows `getBackButton`. It then labels `getActionButton` "Add" when no item was passed in and "Save" when an existing item is being edited. It makes that button visible and wires its click. The quantity refresh enables the same button only when the quantity is above 0. After the add task succeeds, it calls `getFragmentNavigator().showFragmentByTag("MyMeal")`. Sibling screens reach the same header pieces through `resetTitleBar`, `resetActionBar`, `getRightButton` and `getScreenManager().showScreen`. Several names end up pointing at one left button and one right button, which makes the header hard to reason about.

I am moving every screen onto one set of names. That means `resetHeaderButtons` for the reset, `getBackButtonLeft` and `getSubmitButtonRight` for the two buttons, `getHeaderPanel` for the panel, and `getDrawer().returnToFragment(...)` for going back to a named screen. I could keep the old accessors as aliases, but then the old split naming would stay alive. Renaming every call site together keeps one vocabulary. In this fragment every reference to the action button has to move: the text, the visibility, the click listener, and the enabled check in the quantity refresh. Missing any one of them would leave a call to an accessor that no longer exists.

The rest of the project has to follow. That covers the profile edit, past order, contest and ski report fragments. It also covers `ScreenNavigator.showMenuItem`, which becomes `showMenuItemOptionsFor`, and the activity and drawer themselves, which still need a look. A test should check three things. First, the right button reads "Add" for an item loaded by id and "Save" for a passed item. Second, it is disabled when the quantity is 0 or less. Third, a successful submit lands on My Meal.